The profile data model, and the other API models next to it, mark their fields with two annotation types from the package d.c.b.y whose short names, a and c_2, are unclear. Nobody reading the model can tell what they do. They are probably not the annotations the JSON library in the project looks for. We want the profile fields mapped with the standard Gson annotations under the same JSON keys, so the mapping is readable and profile data from the server reaches the app reliably.

Today every field in ProfileGetDataModel carries two annotations. One is the bare a, with no argument. The other is c_2, holding a snake_case key such as "country_code", "profile_image_url" or "zone_id", which sits on a camelCase field. I read c_2 as a serialized-name marker and a as an expose marker, but the names say nothing. If Gson does not recognise them, it would look for JSON keys that match the camelCase field names. Then fields like countryCode or profileImageUrl would probably stay null.

The fix is to switch the imports to com.google.gson.annotations.Expose and SerializedName and use them in place of a and c_2. Every key string and field name stays as it is. I could rename the fields to match the JSON keys and drop the naming annotation, but that would put snake_case into Java code and change the getters that callers use. Keeping SerializedName means the rest of the class and its callers stay the same. The same swap has to go through the sibling models: the profile response wrapper, country, timezone, nationality, courses, enroll, resend OTP, H5P, feedback survey and class rating. A profile update body also needs the same keys the profile is read back with.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That setup still needs a look, because it decides whether a field without the annotation would be skipped.

A test should deserialize a sample profile JSON and check that each key lands in its field, for example profile_image_url in profileImageUrl and zone_name in zoneName. It should also check that a missing dob comes back as null.